AdController ties its banner cleanup to lifecycle destruction through an observer class from the com.github.lantedor.tools.arch package, whose name is unclear. That ties ad handling to this package. Banner cleanup should go through the project's own lifecycle helpers instead. The behaviour must not change: a banner is cleaned up when its activity is destroyed, and it leaves a container when that container's owner is destroyed.

Two places register destroy-only callbacks today. When a banner is first created for a slot, a BannerCleanupAction is hooked to the activity's lifecycle. When a banner is placed in a container, a DecodeLambda remove action is hooked to the owner's lifecycle. Both go through LifecycleObserversKt$doOnDestroy$observer$1, constructed by hand and passed to addObserver. The same method already uses LifecycleHelper.runOnLifecycle for attaching, so LifecycleHelper is the natural home for this too. I can't use runOnLifecycle, addObserver or the single-action bind, though. Those run once on resume and drop the action on destroy, which is the opposite of what I need. LifecycleCallbacks only offers resume/pause and resume-once. That leaves LifecycleHelper.observe. I pass null for onResume and onPause plus mask 12, so bits 2 and 3 mark those callbacks as left out and bit 5 stays clear, which means the action runs on ON_DESTROY.

observe keeps its observer attached after destroy. That seems harmless, since no events follow. It also does not check whether the lifecycle is already destroyed. Whether that matches the old observer still needs a look. The unused import goes away. A test should check three things: each cleanup runs exactly once on ON_DESTROY, it never runs on resume or pause, and the remove action follows the owner's lifecycle rather than the activity's.